The command handlers carry single-use local variables that add noise without adding meaning. In the armor power command, the absorption effect type is stored in a capitalised local, `Absorcion`, at the top of `onCommand`, even though it is only used once. The code should be easier to read, with this and similar one-off locals gone and no change in behaviour.

In `onCommand` for the armors executor, `Absorcion` is set to `PotionEffectType.ABSORPTION` on every call, before the label is even checked. It is then used only once, when the full Loyalty-enchanted set is detected: the handler spawns the totem particles, plays the trident thunder sound, and calls `addPotionEffect(Absorcion.createEffect(9999, 4))`. The variable also has a capital letter, which is odd for a local in Java. I'll inline the constant at that call site. The other executors are getting the same treatment: the `vida` local in eradmin and the `console` local in er are folded into their single uses.

Inlining a static constant changes nothing at runtime. The type is the same, and so are the duration of 9999 and the amplifier of 4, so keeping a named local for readability doesn't help, since the constant's name already says what it is. I'll check that nothing else in this method refers to `Absorcion` before I delete it. I should also check whether the `PotionEffectType` import is still needed, and it is, because the inlined call uses it. No new test is needed. A manual check should confirm that running armorpower with the full set still gives level-5 absorption for 9999 ticks.